In TrainSeatsTest, the seat-booking test waits for the next started activity and then reads it with a separate call, which is clumsy. I want the test to get the started activity in one step, so the flow reads cleanly and can't drift apart.

Right now, after tapping btn_book_1 on the first seat row, the test polls with waitFor until shadowOf(own).peekNextStartedActivity() is non-null. Then it passes started(own) to open to build TrainPrivateWriteOrderActivity. So the wait and the fetch are two separate statements about the same intent. That's noisy, and it depends on started(own) reading the intent the wait just saw. The shell probably offers waitStarted(own), which waits for the started intent and returns it in one call. I'll use that inline as the argument to open and drop the manual waitFor.

I still need to check that waitStarted(own) returns the same thing started(own) did, so open gets a compatible value. I also need to check that it waits under the same rules, so timing doesn't change. Nothing else in this file needs to change. The test still has to prove that booking from the seat list opens the order form with tv_detail_train_no set to "G7512".